The activity tracker starts following activities only once per process. When a new Application object appears in the same process, as happens when each test gets a fresh Application, the tracker never follows it. It then misreports whether the app is in front and which screen is on top. It should follow whichever Application it is handed.

Today `get(Context)` registers the singleton's lifecycle callbacks the first time it sees an Application and then sets a `registered` boolean that is never cleared. Any later Application in the same process is ignored. Its activities never reach `startedCount`, `resumedCount` or `currentActivity`, so the push service's view of foreground state goes wrong. This probably shows up in test runs where every test builds its own app, such as the app's Application with an ANDROID_ID set up front.

I replace the boolean with a reference to the Application I registered with. I register again when the application context is a different instance, compared by identity. A repeated call with the same Application must not register twice, or every lifecycle event would be counted twice. Whether the counters and the weak reference should be cleared when switching, and whether to unregister from the old Application, still needs a look. A test should confirm two things: with a fresh Application, starting an activity makes it the current one and counts it once, and calling `get` repeatedly does not double the counts.